In TerminalIndependenceActivityTwo, the loops over Variables.configJson use a vague loop variable named str for each account entry's key. That makes the account-iteration code harder to read alongside the broader renaming of unclear local names across the codebase. Readability should improve with no change in behaviour.

Two places in TerminalIndependenceActivityTwo iterate over Variables.configJson.keys() when configJson is non-null. Each fetches the JsonObject for a key and acts only when its "isdefault" field equals "1". In the first loop, a nearby comment says TalkManager is started for each such entry. In the second, Variables.lastUpdateTime is seeded from the entry's "uid" when it is still 0. The loop variable is called str, which names its type rather than its role. Renaming it to key makes clear that it indexes configJson, and it matches the descriptive-name cleanup happening in other classes.

This is a pure rename of a loop-scoped local. I change both loops the same way and leave the null check, the "isdefault" comparison and the lastUpdateTime logic as they are. Before renaming, I need to check that no other local named key is already in scope in either method. Nothing outside the loops can refer to the variable, so no other code needs updating. There is no behaviour to pin with a new test; the existing build and any current tests should pass unchanged.